When the same account signs in on a second phone, the first phone should not simply keep running as if nothing happened. The user there should see a notice saying they are offline because they logged in elsewhere, their client should end up disconnected, and confirming the notice should take them back to the login screen. Today the login tests don't cover this case at all, so a regression in the kicked-off flow would go unnoticed. The behaviour needs to be pinned down by a test.

The login test class already covers signing in and logging out: after the main screen is torn down, it waits for the fake server's token for the user to become null and checks that the ChatClient is no longer connected. That last check is written as assertTrue of a negation. I'll switch it to assertFalse so it reads like the new assertion. Nothing covers the case where the server-side token changes under a logged-in client, which is exactly what another phone logging in with the same account does.

I'll simulate that directly through the fake server rather than driving a second client. After login and bringing up MainActivity, I'll overwrite chat.users.get(id).token with a different value, then call ChatClient.getInstance().syncMessages() so the client makes a request that the server rejects for the stale token. The client handling of that rejection probably needs a look to make sure it raises an AlertDialog on the foreground activity. Because the response arrives asynchronously, the test should wait (up to 5000 ms via await) for ShadowAlertDialog's latest dialog to exist and be showing, not assume it appears immediately.

The test then asserts that the client reports disconnected and clicks the positive button. After a short settle(100), the next activity started from main should be ChatLoginActivity. That fixes the three observable outcomes: a visible notice, a dropped connection, and a route back to login. The test doesn't depend on the dialog's wording, which could still change.